The chat list screen drives its pull-to-refresh layout through terse, unreadable calls like C(), S() and z0(false). Anyone maintaining it has to guess what each call does. The calls should use the refresh layout's descriptive method names, matching the other detail and list screens, and the refresh behaviour should stay exactly as it is.

In ChatListFragment, setup calls refreshLayout.z0(false) and then sets an OnRefreshListener. loadTopFriends starts with refreshLayout.C() before it clears topFriends. Both the onSuccess and onFail callbacks of the conversation load call refreshLayout.S(). Judging from where they sit, z0(false) probably turns off load-more, since this list has no paging. C() resets the no-more-data state before a fresh load, and S() ends the refresh spinner. The refresh layout exposes readable equivalents: setEnableLoadMore, resetNoMoreData and finishRefresh. So I map each short call to its named counterpart, one for one. I don't add a wrapper or helper, because the named methods already say what they do.

BrandDetailsActivity, CommunityDetailsActivity, StarCodeDetailsActivity, TreasureBowlDetailsActivity and DaoGiftListActivity use the same pattern. They get the same mapping, and the last two also switch c0 to setOnRefreshListener. This fragment already calls setOnRefreshListener, so that call stays. Nothing about ordering or behaviour changes: finishRefresh still runs on both success and failure, ahead of the status handling. A test should confirm that pull-to-refresh still stops its spinner on both the success and the failure path, and that load-more stays disabled.